On the opinion list pages, a user with no opinions (for example, none bought) can see the empty-state placeholder twice when the first page loads more than once. The placeholder should appear exactly once for an empty first page, and it should never sit under real rows.

In `isEmptyData`, both branches (the ownedViews page wrapper and the plain list) do the same thing on an empty first page (`pn == 1` with zero items): they call `baseRecyclerAdapter.addFooterView(new FooterBean())`. Every other response calls `removeFooterForItemType(900000)` instead. The add never checks whether a footer is already there. So when page 1 loads again and is still empty, a second FooterBean is appended. That can happen through a refresh, or probably when the tab's fragment reloads while the user switches pages. The user then sees the empty word twice.

The simplest fix is to clear any existing footer of type 900000 right before adding the new one. That keeps exactly one, with no new state to track. Both branches need the same change, and I'll update the comment to say one footer is kept even when page 1 loads twice. A test should open the bought tab for a user with no purchases and assert that "暂无观点" appears exactly once in the rows.